The hand-written Moshi adapters, including the one for Token, override toJson and fromJson without declaring the IOException that the reader and writer calls raise. The project therefore does not compile. Each adapter's toJson and fromJson should declare that exception so the build succeeds again.

TokenJsonAdapter's toJson and fromJson call methods on JsonWriter and JsonReader, such as beginObject, that throw the checked IOException. Neither method declares it, so javac rejects the class. The abstract methods in JsonAdapter declare IOException, so an override may declare it too. The simplest fix is to add throws IOException to both signatures and import java.io.IOException. Catching the exception inside and rethrowing it unchecked would hide real I/O failures from callers who expect Moshi's contract. The null check, which throws NullPointerException and its message, stays as it is.

The sibling adapters have the same flaw and need the same change. For Benefit, Promotion, Contact, Address and Location, that includes the typed toJson overloads that the Object bridge methods call. Other adapters probably need checking too. A useful test is a round trip of a Token through the adapter, plus a check that a reader failure surfaces as IOException.